The account security screen's state type has a name that does not match the rest of that feature. Its route is called AccountSecurityRoute, but its state is just "security screen state". This makes the type hard to find and easy to confuse with other security-related screens. I want the state type renamed to follow the account security naming, with every place that builds or updates it, including the route initializer's state transitions, using the new name. Screen behaviour must stay exactly as it is: each transition should keep producing the same state values as today.

This class is a Function1 whose body switches on a case number. Case 1 creates an AccountSecurityRoute with a fresh key. Cases 2 through 24 each take the incoming object, cast it to SecurityScreenState, and return a new state through the static copy helper. Each call passes positional arguments plus a trailing bitmask, such as 8190, 8175, 8063, 7935, 7167, 6143, 4095 or 1007, which marks the fields to keep from the source state. Some cases also rebuild the nested sheet with SheetState.copy, for example switching to NoSheet, EnableSheet or DisableSheet, or setting the sheet's boolean.

The need is naming. I am renaming the screen state type to AccountSecurityUiState so that it pairs with AccountSecurityRoute and reads as the UI state of that feature. Once the class itself carries the new name, every cast and every static copy call here refers to a type that no longer exists. So this file has to move with the class or the build breaks. The change here is purely a type reference: the casts, the local variable declarations in the braced cases, and the qualifier on copy.

The comments point out several near-duplicates. Cases 3, 6 and 22 differ only in their second argument. Cases 16, 20 and 21 build the same state, as do 19, 23 and 24, and also 14 with 18 and 15 with 17. It is tempting to fold these together while I am touching every line. I am deliberately not doing that. The comments say these cases are separate on purpose, so a change to one does not carry to the others. Merging them would be a behaviour and structure change hidden inside a rename. Keeping this step mechanical makes it easy to review: any difference beyond the type name is a mistake.

For correctness, I have to leave every argument and every mask exactly as it is. That means the 2, 1 and 3 in the second slot, the true in the twelfth, thirteenth or fourteenth slot, and the outcome and status singletons in the ninth and tenth slots. The SheetState.copy calls keep their own masks of 3 and 6. Case 25, which casts to Position and checks for TraderPlatformAccountsRoute, has nothing to do with the screen state and stays as it is. The copy helper is probably still static with the same parameter order after the rename. I should confirm that, because a reordered constructor would silently shift meanings under an unchanged mask.

Beyond this file, the state class declaration needs renaming, along with every other reference to it. These probably include the view model or store that owns the state and the screen composable. Imports also need updating, and any serialization or saved-state keys may depend on the class name. I still need to check whether anything persists or restores the state by its qualified name, since a rename there could drop saved state.

A test should pin down that the transitions are unchanged. Given a known starting AccountSecurityUiState, cases 3, 6 and 22 should set the first field to 2, 1 and 3. Case 8 should set the outcome to ActionSucceeded and case 12 to ActionFailed. Case 13 should set StatusLoading, and cases 16, 20 and 21 should set StatusSucceeded. Cases 14 and 18 should set the sheet to EnableSheet, and case 7 should clear it to NoSheet. In every case, all fields that are not targeted should be preserved.